The assets cache scan lists every subdirectory twice: once when its parent is walked, to tell whether it is a directory, and again when it is walked itself. Each listing goes through the asset manager, so deep asset trees cost far more calls than needed. The scan should query each path once and still report the same set of relative file paths.

Today `list(root, relative, out)` lists `root` or `root/relative`. For each name it lists `root/child` a second time to decide whether it is a directory. If it is, it recurses, and the recursion lists that same path again. So every subdirectory is queried twice. I'll make each call take the full asset path plus the relative name. A path whose listing is null, empty, or throws `IOException` counts as a file and is added under its relative name. Otherwise the call recurses into each child with `path + "/" + name`. One listing per node is enough to classify it, which removes the probe.

The edge cases keep their old behaviour. At the root the relative name is empty, so a missing or empty root adds nothing, as the early return did before. An empty subdirectory was recorded as a file before and still is, because an empty listing and a file look the same to `AssetManager.list`. The top-level caller passes the root dir and an empty relative name, so it probably needs no change, but I'll confirm. A test should pin the output set for nested dirs, a missing root and an empty subdirectory.